The adapters' overridden methods use the opaque parameter names `i`, `view` and `viewGroup`. Readers must map them back to the framework's `position`, `convertView` and `parent`. Rename them to the standard names in CityAdapter and the other list adapters so recycling logic reads clearly. Behaviour should not change.

In CityAdapter, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` also takes `View view` and `ViewGroup viewGroup`. The body inflates `R.layout.items_area` when `view` is null, stores a ViewHolder as the tag, and otherwise reuses the tag. It then sets `locationText` from `cityInfos.get(i).getlName()`. That is the usual recycle pattern, but the name `view` hides that this is the recycled convertView. This is a pure rename to the BaseAdapter contract's names, done in place rather than through any restructuring. The same rename is probably applied to KeyValueAdapter, HtmlTextAdapter, SubmitOrderAdapter, SubmitSuccessFooterAdapter and PayMethodAdapter so the adapters stay consistent.

Since Java binds parameters by position, callers are unaffected. The main risk is missing an occurrence. The reassignment of `convertView` before `setTag`, the holder lookup, and the returned view must all use the new name. In HtmlTextAdapter, `viewGroup.getContext()` becomes `parent.getContext()`. No new test is needed; existing list rendering and view reuse should behave exactly as before.